The banner ad code is hard to read because of its local variable names. Plain locals carry an "m" field prefix (mWidth, mANBannerAdParams, mANDislikeBackUrlInfo), so they look like class fields. The banner width also passes through a redundant intermediate variable. I want these locals given plain, descriptive names with no change in behaviour, so the code is easier to follow and maintain.

Right now the width calculation stores iWidth / 5 * 4 in mWidth and then copies it into adWidth, which is the only value used for the FrameLayout.LayoutParams. In displayTopAd, the built parameters live in mANBannerAdParams before they go to VivoBannerAd. In getBuilder, the BackUrlInfo is held in mANDislikeBackUrlInfo. Each of these is a method-local, yet the "m" prefix matches the real fields such as mAdContainer, mBannerAd and mActivity, so a reader has to check whether the class state is being touched. The "AN" and "Dislike" parts are unclear and do not describe what the values are. I'll compute adWidth directly and rename the other two to bannerAdParams and backUrlInfo.

This has to stay behaviour-neutral. The expression keeps its order, division before multiplication, so the truncation described in the existing comment holds: 1080 and 1084 both give 864. I'll make sure the new names don't shadow any field or clash with other locals in these methods. A similar rename of a poorly named local in the WeChat link lookup in the Unity activity goes along with this and is just as cosmetic. A test could check that the container width still equals iWidth / 5 * 4 for a few widths, and that the builder still sets a 15-second refresh and the same back-URL info.